In the supplier shop screen, choosing to watch a live room from the pop-up selector opens the player but leaves the selector dialog showing behind it. The fragment also keeps receiving EventBus events after its view is torn down. The dialog should close once the player opens, and the fragment should stop getting events when its view is gone, so no stale UI gets updated.

When the user picks the branch that opens PlayerNewActivity with the init_room_id, nothing dismisses dialogPopSelect, so it is still there when they come back. I want to dismiss it right after starting the player. The other branch, which goes to PushLiveActivity, is probably handled elsewhere, and I'm leaving it alone here. I use the non-null assertion because the dialog is the one whose click handler runs this code, so it should exist at this point.

For EventBus, the fragment is a BaseLazyFragment. A lazy fragment can have its view destroyed and recreated without the fragment itself being destroyed, and any subscriber that touches views would then act on a dead view. I want to unregister in onDestroyView and guard it with isRegistered, so it won't throw if registration never happened; onDestroy runs after onDestroyView, so this guard does not cover onDestroy also unregistering. Registration likely happens in a view-creation path, which I still need to confirm so that register and unregister stay paired. A test should check that the dialog closes when the player starts and that no event reaches the fragment after its view is destroyed.